The sold-vehicles screen's data binding still refers to the view model's sold list and refresh action by their old names. It needs to use the view model's current names so the screen keeps showing the list and the clear-filter action still reloads it.

Right now the binding's executeBindings reads viewModel.vehicleSoldList, guarded by a null check on viewModel, and registers it as live data at index 0. The clear-filter click handler sets selectedFilter to null and then calls viewModel.refreshList(). The view model's naming is probably moving to the shorter soldList and refresh(). The bought-vehicles binding gets the same treatment, reading boughtList in place of vehicleBoughtList. So this binding has to follow, or it stops compiling against the view model.

I could keep the old names as aliases in the view model, but that leaves two fields for one LiveData and two entry points for one action. Renaming the references is cleaner. The null guard, the registration index and the order of clearing the filter before refreshing all stay as they are. The layout expressions that produce this binding probably need the same renames so a regeneration doesn't bring the old names back. That still needs a look. A test should check two things: the list follows updates to soldList, and clearing the filter nulls selectedFilter and then triggers refresh().